In the products page row measurement, the local variable that holds the screen width is named widthScreenDP. That suggests the value is in density-independent pixels, yet it goes straight into MeasureSpec as pixels. The name misleads anyone reading or changing the sizing code. It should say what the value actually is. This fits a wider cleanup of misleading local names across the app. Behaviour must not change.

The row-sizing code in ProductsPageFragment stores HelperApp.GetWidthScreen(getActivity()) in widthScreenDP. It then builds AT_MOST MeasureSpecs from it: the full width for holder_row and half of it for holder_left_item and holder_right_item, each with an UNSPECIFIED height. MeasureSpec sizes are raw pixels, so the "DP" suffix claims a unit the value is probably not in. A reader could be misled into converting it again or into distrusting the measurement.

I'm renaming it to widthScreen, a unit-neutral name, rather than widthScreenPx. I haven't confirmed what GetWidthScreen returns, and that helper still needs a look before a unit goes into the name. Because this is a pure rename of a local, the measure calls, the /2 split and the surrounding comments stay the same. The same pass renames other misleading locals elsewhere, such as isExistsDay to isWorkingTime in MainActivity, s1/s2 to leftContainer/rightContainer in BonusProductsListFragment, and maxCount to countCells in ModifiersForProductActivity, all without changing behaviour. No new test is really needed. An existing layout check that paired cards in a row get equal heights should pass unchanged, and a build confirms that no stale reference to the old name remains.